The shop info screen has several single-use local variables: one holds the room image URL before it is passed to the image loader, and another holds each category view before it is added to the row. They clutter the code. Inline them, keeping behaviour exactly the same, as part of a wider cleanup of the mall and shop screens.

In ShopInfoActivity, the success callback reads "room_img" from the parsed JSON into strHead and then passes strHead to ImgLoader.display. Similarly, initTypeView builds a view with typeView(mGoodsType.get(i), i), stores it in tview, and then calls ll_class.addView on it. Neither variable is used again. They only add names that a reader has to trace. Nesting the calls keeps the same evaluation order and arguments, so the image load and the category row are unchanged. I'm not extracting helpers or restructuring the loop, because that would go beyond a pure tidy-up.

The same pattern is being cleaned up in the adapters and the about screen, so this file is just one of a set. The only thing to check afterwards is that strHead and tview have no later uses in their scopes. There's no behaviour to pin with a new test. The existing flow should still show the room image, the name and the category row.